The wing-flap fields on the Pidgey, Spearow and Farfetch'd entities have opaque names like field_752_b and field_756_e. This makes the flapping animation code and its renderers hard to read and maintain. The fields should get descriptive names that say what each value represents.

In EntityFarfetchd, EntityPidgey and EntitySpearow, each tick the e() method copies field_752_b into field_756_e and destPos into field_757_d before updating them. field_755_h is a per-tick factor: it is reset to 1 when z is false, multiplied by 0.9, then doubled and added to field_752_b. So field_752_b is the wing rotation, field_756_e its previous-tick value, field_757_d the previous destPos, and field_755_h the rotation delta. I'm renaming them to wingRotation, prevWingRotation, prevDestPos and wingRotDelta. destPos already has a clear name and stays as it is.

The renderers, including this Farfetch'd one and RenderPidgey for both Pidgey and Spearow, interpolate prev + (current − prev) * f. They have to use the new names. Their math stays the same: (gk.a(f2) + 1) * f3. RenderTest sets these fields directly and needs updating too. Its existing assertions on wing angles should still pass unchanged. I'll also drop the redundant double casts in Farfetch'd's destPos and wingRotDelta updates while I'm there, keeping the arithmetic in double. Other code referencing the old names still needs a search.